The KTV singing view and KtvAgoraManager still read the manager's dual-mono state, the music-content-center readiness and the room's voice-recording state as properties. Those are now exposed as function calls, so these call sites have to be updated for the code to compile again without changing behaviour.

Today KtvStatusSingingView reads KtvAgoraManager.isAudioDualMono as a property in the accompaniment-mode switch. It also reads KtvAgoraManager.isMccInitialized as a property in tryPlay, which sets pendingPlay and returns when the content center isn't ready. KtvAgoraManager's playSong path reads roomAudio.instance.isVoiceRecording the same way, both for logging and for setMute before play(). These have become methods, so each site needs a call instead of a property read. Probably the reason is that the values are computed live rather than cached, but that is an inference.

I keep every condition as it is. The dual-mono branch still calls setAudioDualMonoMode2(0), tryPlay still defers through pendingPlay, and mute is still applied before play() so the first frame follows the recording state. Other readers of these members, elsewhere in the project, still need a look. A test should pin down that tryPlay defers before initialization and plays afterward.